The test emulator can press keys and run frames, but it has no quick way to reach game states that many tests need. Town and area tests would each have to script talking through a conversation, walking up to a character, leaving the town over the world map into a chosen area, and dismissing queued popups. Without shared helpers these tests get long, repetitive and fragile. The emulator should offer these as simple calls.

Right now the emulator has frame stepping plus key, hold and press/release primitives, along with newGameToTown, until and the number/field lookups. A conversation only ends once world.animating turns false, so "talk" really means pressing '5' until it does. Walking to someone means holding a direction until player.targetTile stops being negative. I cap that walk at 80 frames so a missed target can't hang a test. Reaching an area means opening every location, which I do by setting stats[12] to 4. If a task is wanted, I set stats[3] and talk to the character two steps to the left. Then the player holds left through the gate and cycles the world-map cursor to the area. Cursor rows don't line up with area ids, so I map them with the order 0, 3, 2, 1, 4. Area 0 lands in mode 14 and the others in mode 15.

Popups get in the way. The shared helper keeps running frames while "popup" is non-negative or the "popups" vector is not empty. Whenever popupPhase reaches 3 while "popup" is non-negative, it presses '0'. It gives up after 400 frames so it can't loop forever. The tests should pin down that inArea really lands in the expected room, that a task is actually taken, and that closePopups leaves no popup behind.